Players cannot move past the screen edge behind them. Each player's feet are held inside a box that ends at the bottom of the screen for the near player and at the top for the far player. Because the court drawing can be shifted, the back line can lie beyond the screen, so a player gets stuck at the edge and cannot reach deep balls. Only the court width and the net line should stop a player.

At the end of `animate()` the code clamps `x100` between `bounds.x` and `bounds.x + bounds.width`, and `y100` between `bounds.y` and `bounds.y + bounds.height`, all in hundredths. `setCourtSize` builds `bounds` with x at 0. For side 0, y starts at `screenHeight - height`, so the near player lives in the bottom `height` pixels. For side 1, y starts at 0, so the far player lives in the top `height` pixels. The net-side edge of that band is a real limit. The back edge is not, because it is just the screen border, and the court behind it may be scrolled off screen. I keep the horizontal clamp as 0 to `bounds.width * 100`, which is the same range as now since x is 0. Vertically I clamp only toward the net: side 0 keeps `y100 >= bounds.y * 100`, and side 1 keeps `y100 <= bounds.height * 100`, which equals `bounds.y + height` for side 1 because its `bounds.y` is 0.

I considered growing the rectangle instead, but there is no known back-line position to grow it to. A one-sided limit says exactly what is meant. Both javadocs need updating to match.

A test should pin down three things. A side-0 player moving down keeps going past `screenHeight`. A side-1 player moving up can reach negative y. Neither player can cross the net line or leave the width.